The stash-or-run callbacks in our presenters hand `iRun` a generic `UIRunnableHelper`. Every override in `ArticleRecommendPresenter` therefore has to cast it back to `ArticleRecommendFragment` before it can do anything. The presenter already knows its view type through its generic parameter, so the callback parameter should carry that type directly. A mismatched view type would then fail at compile time, not at run time. Behaviour must not change: success, error, collect, report and vote results still reach the fragment exactly as before, whether they run immediately or are stashed until the view returns.

In `ArticleRecommendPresenter`, each network callback wraps its UI work in an anonymous `PresenterRunnableImpl` and passes it to `stashOrRun`. These callbacks cover the success and failure branches of the list loads, the `onErrorResponse` handlers, `handleCollectEntity`, `handleReportEntity` and `handleVoteResponse`. Every one overrides `iRun(@NonNull UIRunnableHelper uiObject)` and immediately calls `applyToFragment((ArticleRecommendFragment) uiObject)`. The declared parameter type says nothing about which object actually arrives. The only guarantee that it is an `ArticleRecommendFragment` is the presenter's own generic binding, and that binding is not visible to the compiler at the override site.

The root of this is that `PresenterRunnableImpl` is an inner class of the base presenter, yet its `iRun` is declared against the broad helper interface, not the presenter's type parameter. I am tightening that contract so `iRun` receives the presenter's view type. Once that happens, every override must match the new signature or the code stops compiling. That is why this file needs the same one-word edit in all ten places, and why the same edit is needed in `UseCarMineListPresenter`, `ArticlesPresenter`, `ArticleFocusPresenter`, `CommentListPresenter`, `ArticleReadPicturePresenter`, `ArticleReadPhotographPresenter`, and probably other presenters I still need to sweep.

I could leave the signature broad and add a typed helper method beside it. That would keep two entry points and leave the casts as the real safety net. I could also drop the stash mechanism's abstraction and pass the fragment some other way, but that touches lifecycle handling I don't want to disturb. Changing only the parameter type keeps `stashOrRun` and the stashing semantics untouched and moves the type check to compile time.

In this file I am leaving the explicit `(ArticleRecommendFragment)` casts in place. With the new parameter type they become redundant but harmless, and removing them is a cosmetic follow-up. Keeping them keeps this edit mechanical and easy to review across many presenters. The `applyToFragment` bodies stay the same, so what each runnable does to the fragment does not change.

One thing needs checking: the presenter's generic parameter must really be `ArticleRecommendFragment`. The class header is cut off at `ArticleRe…`, and if the binding were a supertype the overrides would not compile. `ArticleFocusPresenter` spells its runnable as `BasePresenter<ArticleFocusFragment>.PresenterRunnableImpl`, and it should resolve the same way. I also need to find any anonymous runnable I miss, because it will surface as a compile error. Any caller that invokes `iRun` with something that isn't the view type will now fail to compile, which is the intended effect.

For verification, the main check is that the project builds with no remaining `UIRunnableHelper` overrides of `iRun`. Behaviourally, a test should pin down that a result arriving while the fragment is detached is stashed and later applied to the reattached fragment. It should also confirm that a result arriving while the fragment is attached is applied immediately. The error branch, collect/report handling and vote handling should each still reach `applyToFragment` with the same fragment instance.